The debug menu has no entry for printing the app's current settings. Options such as the sound volume now live in the app's settings, so a quick dump would help when checking what is stored. Clicking a debug entry should also leave the chosen action on the menu's view model, so that tests can confirm which action ran and that the menu closed.

Today onItemClick reads the clicked Option, calls dialog.dismiss() itself, and then runs the switch on option.key inline. Keys the switch does not handle fall to the default case, which only logs "debug action: " plus the key. There is no entry for options, and nothing records which action was chosen. The test can only see that the menu closed and that the "YoServer" input dialog opened.

I am moving the switch into its own perform(option) method. The click handler then stores a DebugAction lambda that calls perform on menu.getViewModel().debugAction and invokes TaskDispatcher3 with kind 1, the menu and the dialog. That dispatch runs the stored action and closes the menu, so the handler no longer calls dismiss() itself. I want one path for both the action and the closing, rather than dismissing here and running the action here as well. I need to check the order inside the dispatcher: the server entry opens an input AlertDialog, and that dialog must still be the latest one after the menu closes. A new "dumpOptions" case logs AppSettings.prefs().getAll(). This probably needs an AppSettings import, and the menu's option list probably needs a matching entry; both still need a look. The test should check that debugAction is non-null after a click, that the menu is no longer showing, and that the "YoServer" input dialog still appears.